The live stream chat binding no longer lines up with the shared binding base class it should extend. It names a base class and two toggle-button fields that the rest of the binding layer does not use. The chat screen's binding should compile against the shared base and keep wiring the audience and chat toggles, join and leave exactly as before.

Today LiveStreamChatBinding extends LivestreamBindingBase and refers to audienceToggleButton and chatToggleButton. It clears their tags in the constructor and attaches audienceToggleListener and chatToggleListener to them only when the 0x20 full-invalidate bit is set. The sibling bindings are being moved onto one set of names: the IndexedClickListener.IndexClickCallback interface with onIndexClick, shared base binding classes, and a common k_2.s entry point in place of mapBindings. This class already implements IndexClickCallback, so its remaining mismatch is the superclass and the view fields it inherits. The base it should extend is LiveStreamBaseBinding, which probably exposes the two toggle views as primaryImage and secondaryImage.

I am repointing the superclass and using those inherited field names. I am not adding local aliases or renaming fields in the base, since other bindings probably depend on it. The mapping has to stay the same: audienceToggleListener goes on primaryImage and chatToggleListener on secondaryImage. Both views still get setTag(null), and joinLayout and leaveLayout stay untouched. I still need to check that the super constructor call passes the views in the order LiveStreamBaseBinding expects, so that primaryImage really is the audience toggle. A test should inflate the layout, run a full invalidate, tap each view and check that the right callback fires. It should also check that model-only changes do not reattach listeners.